Help > About in CoolImaging should show the program's own name and a description of what it does. Today nothing checks that it does. The running program should have an Eclipse product that names itself CoolImaging, points at the CoolImaging application and carries an about text describing image characterization. A test should guard this so the dialog cannot silently fall back to a generic or empty one.

PerspectivasPrueba currently checks two things. The main window has its expected menus in order, and the three perspectives open with all their views created. It never looks at the product the platform is running under. What the About dialog shows comes from the product's name and its "aboutText" property. If the program starts without a product, or with one whose application id doesn't match, the dialog probably shows something generic, and no test would notice. I want a test that asks Platform.getProduct() directly. It should first assert that the product is not null, with a message saying the program starts without one, so that failure is obvious instead of a bare NullPointerException. Then it checks that the name is "CoolImaging", that getApplication() is "com.bravatia.coolimaging.application", and that the about text contains "caracterización de imágenes".

I check the properties rather than opening the dialog and reading its widgets. That is less brittle, and it still pins down what the dialog is fed. The product definition itself probably has to be added or fixed in the plugin's extensions and the launch configuration, and I still need to look at how iniciar.sh selects the product. I'll also update the class comment. Separately, the startup integration test now quits through Archivo > Salir and expects exit code 0.